DialogWeb, like several other classes, calls Android window APIs with bare integer literals. The soft-input mode 16 and window feature 1 only make sense with an explanatory comment beside them. The calls should say what they mean directly, so readers and future edits don't depend on remembering Android's numeric values. Behaviour must stay the same.

Today DialogWeb passes 16 to getWindow().setSoftInputMode and 1 to requestWindowFeature. The comments above each call spell out what the numbers mean: resize for the keyboard, and no title bar. The comments are the only place the meaning lives. If someone edits the number and forgets the comment, the two disagree silently. The framework already exposes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Window.FEATURE_NO_TITLE. Using them needs only the two imports, and the compiled values are identical, so nothing changes at runtime. I'm leaving the comments alone. The one on FEATURE_NO_TITLE still carries the ordering rule that it must be requested before setContentView, which the constant doesn't express.

Other literals in DialogWeb, such as setGravity(49) and setOrientation(1), are also candidates. I'm keeping this change narrow to the window calls, which matches the same swap in QueryDialog, FilterDialog, TimeShiftDialog and Default. A test doesn't add much here. At most, one could assert that the dialog's soft-input mode equals SOFT_INPUT_ADJUST_RESIZE and that no title is shown.